The sticky button layout no longer compiles against the renamed design-system button API and button model. It should call the button with its current parameter names and read the style from the model's current property, so the sticky buttons build and render as before.

StickyLayout draws each sticky button with the button composable. It passes imageId, style, type and isEnable, and reads the style from buttonUI.buttonStyle. The button API now names those parameters imageRes, buttonStyle, color and isEnabled, and the model exposes the style as buttonUI.type. findDrawableId is now an extension on the id, so the old call findDrawableId(it, context) also breaks. MainScreen has already been updated to the new names for its inline DynamicFormButton, and I am following it so both call sites read the same way.

Behaviour should not change. The image is still looked up only when prefixImageId is set, the test tag and padding stay as they are, and a click still reports field.coordinates. Parameter names are easy to mix up here, so I will check that color is bound to buttonUI.color and buttonStyle to buttonUI.type. A test should check that a sticky button renders, that its enabled state follows the model, and that a tap reports the field's coordinates.